On the "my questions" list screen, a failed network request leaves the pull-to-refresh spinner running. If the failure happens while loading a later page, the page counter has already moved forward and the list stays stuck in its loading state. Separately, recycled rows can show another user's avatar when a question or answer has no head image. Failures should leave the list usable, and every row should show only its own avatar.

Right now the error callback only shows a toast, either the message it received or `R.string.eva_net_error`, and does nothing else. `mSwipeRefreshLayout` keeps refreshing. `mPageNo` was probably incremented before the request went out, so after a failed load-more the next attempt skips that page, and the adapter never hears that loading failed. In the error path I'll stop the refresh. When `mPageNo > 1` I'll roll `mPageNo` back and call `mAdapter.loadMoreFail()` so the footer can offer a retry. A first-page failure only needs the spinner stopped, with no page rollback. I still need to check where `mPageNo` is incremented, to confirm that decrementing it is correct.

The avatar problem comes from recycling. `iv_head` and `iv_head_ask` are loaded only when a URL is present, so a reused row keeps the previous bitmap. I'll clear each ImageView with `helper.setImageDrawable(..., null)` in the empty-URL branch, which is the same idea the existing visibility comment describes. A placeholder drawable would also work, but none is used here. Tests should check that the refresh stops on error, that the page number returns to its earlier value after a failed load-more, and that a row with an empty URL shows no stale image.